In the play editor, a line that has already been drawn cannot change colour. The colour swatches affect only new lines and a selected player, and tapping on a line does nothing useful. To recolour a route today, the coach has to erase it and draw it again. What is wanted is this: in Move mode, tapping a line away from every player selects it, the hint says so, and picking a swatch (or the reset) recolours that line the same way it recolours a selected player. The new colour must survive Save.

Right now the tap handler in PlayEditorScreen covers MOVE and DRAW together. It sets selectedPlayerId from diagram.playerNear and nothing else, so a tap on open field just clears the selection. The swatch and reset callbacks push the colour only to selectedPlayerId through recolorPlayer. The hint text names the selected player but has no idea of a selected line. Routes have no selection state at all, so nothing can be aimed at them.

I'll add a selectedRouteId next to selectedPlayerId, keyed on play.id so it resets when the play changes. In the tap handler, players still win. Only when the mode is MOVE and no player is near do I look up diagram.routeNear. In every other case the route selection is cleared, so a tap on empty field clears both selections. I'm keeping DRAW out because a tap there is probably the start of a stroke, and selecting lines in that mode would fight with drawing. Erasing keeps its own branch. Both swatch callbacks then also call recolorRoute, and the reset passes null so the default colour shows. The hint adds "and to the selected line" only when the id still matches an existing route. That guards against a stale id after the line has been erased, without clearing the id in every path that deletes routes. The drag branch that clears the player selection probably needs a look too, so a line selection doesn't linger after a drag.

For the test, I'll extend the existing Power route test. Switch to Move, tap the canvas at a spot on the drawn line that is clear of players, check that the hint mentions the selected line, tap the red swatch by its content description, save, and assert the stored route's color is DiagramColor.RED. That covers selection, recolouring and saving in one pass.

While I'm in this file, I'll make the PDF import test run with native graphics mode, which it probably needs to render the page. I'll also assert that the imported play's name shows on screen, not only in the saved playbook.